The response wrapper `HttpResponse2` has a name that says nothing about what it does. It appears across feeds, banners, verification, user info and update checks. It should have a descriptive name that says it wraps a parsed model, so readers of these API signatures understand them without digging in.

Today `HomeBannerApi` declares three banner fetches: top, mid and bottom. Each returns `Observable<HttpResponse2<BannerResponseModel>>`, and the class doc also refers to `HttpResponse2`. The "2" suffix hints at a second version of something but says nothing about behaviour. The wrapper is built from a model class, as in `new HttpResponse2(BannerResponseModel.class)`, so a name like `ModelHttpResponse` describes it. I'm renaming rather than adding an alias or subclass. A second name would leave two spellings in circulation and keep the confusion alive.

The rename is purely in type names. Each method's signature shape stays the same. `HomeContentRepository` implements this interface and must change with it, along with `HomeContentNetManager`, `UserVerifyModelImpl`, `IEditHomePageModel`, `UpdateModelApi` and the Kotlin `AdultVerifyModel`. Other callers probably exist and need a search, including places that construct the response. A test is hardly needed beyond compilation, but a check that banner fetches still parse into `BannerResponseModel` confirms nothing broke.